DealOperations is reached through many differently named accessors for the same kind of object. For members there are member() and memberOperations(). For orders there are order(), orderOperations(), orderFacade() and getOrderManager(). Callers across the deal and pay code are inconsistent and hard to follow. The login interceptor and its neighbours should use one uniform accessor for each kind.

Today the login interceptor calls DealOperations.member() to check isLogin() and to read getCardId() for the bundle. It calls DealOperations.order() to fetch the Order whose id goes into "key_order". Other callers reach the same objects through memberOperations(), orderOperations(), orderFacade() or getOrderManager(). The accessor set is being consolidated into getMemberOperation(), getOrderFacade() and getPayOperation(), so every caller has to move over. LoginInterceptor is one of them. Picking one of the several existing aliases to standardise on would just keep the ambiguity, so I switch to the getX names that the other call sites are adopting too.

The behaviour must not change. The login branch, the card id logged and put under "key_card_id", and the null check on the order before "key_order" all stay as they are. I should confirm that getOrderFacade().getOrder() returns the same live order that order().getOrder() did, and not a copy. Remaining callers of the old accessors elsewhere still need updating. A test should pin down that a logged-in member still gets the card id in the bundle and that a null order leaves out "key_order".